LocationInfo stores coordinates crossed: updateFromGps and updateFromBaidu write the latitude into the longitude field and the longitude into the latitude field. Every reader has to remember the swap, and logs print the wrong labels. Each field should hold its own value, for both GPS and Baidu fixes.

Today updateFromGps calls setLongitude with location.getLatitude() and setLatitude with location.getLongitude(). updateFromBaidu does the same with BDLocation. The swap has spread into its readers. The road database query feeds getLongitude() into GeoUtils.boundingBox and distanceMeters as if it were the latitude, and writes its results back crossed. The radar log prints "lat" next to getLongitude(). The test helper even documents the swapped layout. I could keep the convention and just document it, but then every new reader inherits the trap. Storing each value under its own name is the only fix that stays correct.

Fixing LocationInfo alone would break the readers that compensate for the swap. So the same change has to touch RoadInfoDatabase's bounding box, its distance call and the fields it copies out. It also has to fix the radar log, and the test helper and the id builder in AlertRulesTest. Other callers of getLongitude/getLatitude probably exist, so they still need a look. One example is AlertFragment's check that lastGpsPoint.getLongitude() is not null, which only tests for presence and so is probably fine. A test should pin down two things. First, a GPS fix and a Baidu fix each land in the matching fields. Second, a road query still finds points near the source location using unswapped coordinates.